Image uploads still go through BaseApi, but the upload path is now supposed to depend on BoundaryApi. UploadRepository and the factory that builds it should get and use BoundaryApi. Otherwise the upload wiring disagrees with the repository it is meant to call.

UploadRepository_Factory holds a Provider<BaseApi> and, on each get(), builds a new UploadRepository from baseApi.get(). UploadRepository takes a BaseApi in its constructor and hands uploadImage straight to uploadPhoto. Since the repository is moving to BoundaryApi, the factory has to supply a Provider<BoundaryApi>, or the constructor call will no longer type-check. I'm keeping the field and parameter name baseApi so the change stays a plain type swap. The comment should now name BoundaryApi. Renaming the field would add churn and gain nothing.

Whatever module binds the provider probably also has to offer BoundaryApi now, so that needs a look. BoundaryApi has to expose uploadPhoto with the same signature. A test should check that get() builds a new UploadRepository each call on the BoundaryApi from the provider. It should also check that the repository still rejects null targetPath or imagePath before making any request.